When the clock-face page lists the watch's built-in faces, a pull-to-refresh hint must not show above the list unless the user is actually pulling. A hint sitting there at rest looks broken and pushes the faces down. I want the page to open cleanly with only the faces visible, and a test that keeps it that way.

In builtInFaceIsSwitchedOnTheWatch, the test waits for `faces.adapter` to appear. It then measures and lays out the `RecyclerView` and taps a face. So it only proves that switching works. Nothing looks at what the page shows before that tap, so a refresh header left in view would pass unnoticed. I add the check right after the adapter wait, so the list has loaded and the page has settled.

I check `refreshHeader.getGlobalVisibleRect` rather than its visibility flag. A pull-to-refresh header is probably kept visible but moved out of the frame until a pull, so the flag alone says little. What matters is whether any of it lands on screen. Those geometry checks and a screenshot only mean something with real rendering, so the test switches to `GraphicsMode` NATIVE. It also saves "oplayer-dial-select.png" through `StartApp.screenshot` so the result can be looked at by eye. The file needs the `assertFalse` import.

What the test pins down is the page at rest: no part of the header shows before a pull. After that check, the test keeps its existing steps of laying out the list and switching the face.